The history search result rows call avatar and calling helpers on the group facade and friend business under names that no longer match what those classes expose. Other list holders, such as the share-contact chooser, block list and thread detail rows, are moving to one shared set of names. This holder should follow the same convention so the project builds and one operation has one name everywhere. Behaviour must stay exactly the same: the same avatars for contacts, strangers and unknown numbers, threads winning over contacts for video calls, and the same numbers dialled for voice calls.

Today the holder's bind logic draws a contact avatar when a type 2 item has a contact. It hides both call buttons when the contact's jid is "-1". For threads, it uses the contact avatar when a contact is resolved. A stranger thread gets the stranger avatar, with the alias, when stranger info exists, and every other case falls back to a default avatar built from mPhoneNumber. The click handlers prefer the thread over the contact for video calls. For voice calls they dial the thread's display name or the contact's phone number, always passing false. The helper names used for all of this are displayContactAvatar, displayStrangerAvatar, displayDefaultAvatar, startVideoCallWithThread, startVideoCallWithContact and startCallByNumber.

The other holders changing alongside this one settle on a single vocabulary. setThreadMemberAvatar takes a Contact. setContactAvatar takes the stranger-style argument list with two trailing nulls and a size. setUnknownNumberAvatar takes a bare phone number. On the friend business side, startVideoCall takes a thread, callFromFriend takes a contact, and callPhoneNumber takes a number string. This holder probably no longer compiles against those classes, or at best it is the odd one out. So I map each old call to its counterpart with the arguments unchanged.

I am choosing a straight rename over adding compatibility aliases on the facade. Aliases would keep two names alive for the same thing, and that is the inconsistency being removed. One trap needs care. In the share-contact chooser, setContactAvatar used to be the four-argument contact overload, and now that same name means the seven-argument stranger form. Here I route the Contact cases to setThreadMemberAvatar and only the stranger branch to setContactAvatar. I still need to check on the facade that overload resolution can't quietly pick the wrong method for a Contact argument. The name callFromFriend for a video call is unclear to me. I only pass the same activity, contact and false flag as before, and I keep the thread-first ordering. The ThreadMessageDetailHolder mapping suggests this is the intended target.

The edge cases that must survive are these. A type 2 item with a null contact keeps only the reset state. The jid "-1" check runs after the avatar call, so the avatar still draws while the buttons stay hidden. The isVideoCallable check that sets isOnApp stays right after the avatar call. A stranger thread with null stranger info still falls to the unknown-number avatar. The voice call for a thread still dials getDisplayName, not a msisdn. Nothing in the control flow changes, only the method names.

Beyond this file, I should look for any remaining callers of the old names elsewhere in the project, and at whether the facade still declares them. Tests should cover four things. Bind for a contact row, a stranger row with and without stranger info, and a plain unknown number should each hit the intended avatar method. Items carrying both a thread and a contact should start the video call from the thread. Voice calls should pass the display name for threads and the phone number for contacts, with the false flag. A jid of "-1" should leave both call buttons hidden.